The seek bar listeners in the reader screens mark "the user is dragging the seek bar" with fields whose names say something unrelated: zoomPending, isLoaded, initialized. This misleads anyone reading or changing the code. The flag should be named for what it means, and named the same way in every reader.

Right now ReaderSeekListener sets reader.zoomPending to true in onStartTrackingTouch and back to false in onStopTrackingTouch. onProgressChanged only jumps the pager and stops zoom when the change comes from the user and that flag is false. AdModImageReader's screenSwitchListener also returns early while the flag is set. The field's own comment already says "the seek bar is being dragged", so the name is simply wrong. Something called zoomPending looks like it belongs next to zooming and zoomed, and someone could reuse it for zoom logic. The sibling listeners have the same problem under other names, isLoaded and initialized.

I'm renaming instead of adding a new flag, because the behaviour is fine and only the name misleads. I'll use tracking, after the onStart/StopTrackingTouch callbacks, in every reader. Each activity's field and every read of it have to change together. I should grep the other readers for leftover uses of isLoaded and initialized, in case those names also carry a real load-state meaning. Behaviour must not change: a test should check that the pager ignores user progress updates and page-change handling while the bar is being dragged.